The playback code is hard to read. PlaybackController exposes its settings source as `state` and its media database as `records`. The second name reads like a list of recordings, not a data source. Constructor and method parameters carry meaningless names like `controller2`, `player2`, `j`, `i` and `f`. LoadCurrentRecordTask and the delete tasks also copy fields into throwaway locals such as `record2`, `recordInfo` and `playbackController`, so it is hard to tell which object is meant. I want these classes to read clearly, with names that say what each thing is. Behaviour must not change at all.

Right now LoadCurrentRecordTask reaches into the controller through `controller.records` and `controller.state`. It casts the state to AppSettings to get the selected index and page size. It fetches the active record into a local called `record2` and aliases the controller as `playbackController` before setting `currentRecord` and `pixelsPerSecond`. Inside the main-thread Runnable it copies `record2` again into `recordInfo`, and it aliases the controller again to get the MediaPlayerWrapper. None of these aliases add anything. They make the reader check whether the copies could diverge, and they cannot, because the captured values are final.

The root issue is naming. On PlaybackController, `records` is really a MediaDatabase and `state` is a SettingsSource, so I will rename them to `database` and `settings`. That is a public field rename, so every reader has to follow: this task, the `delete` and `setSpeed` methods in the controller, and probably other places that touch `state` or `records`. I still need to search the project for those. In the constructors of LoadCurrentRecordTask, MoveToTrashTask, DeleteRecordTask and PlaybackListener, I will use the field names as parameter names and assign through `this.`. In the controller I will rename `j` to `id` or `position` and `f` to `speed`. I considered leaving the fields alone and adding accessor methods with better names. But the fields are already public, and that would leave two names for the same thing, so a straight rename is cleaner.

In the task itself I want one `record` captured as final and used directly in the Runnable. In the progress branch I will read `mediaPlayerWrapper.position` from the wrapper already cast just above, rather than casting `controller.player` a second time. It is the same object, so this is equivalent. The delete tasks drop their `recordInfo` local and test `record` directly.

The edge cases must keep behaving exactly as they do now. `getActiveRecord()` is still narrowed with an `(int)` cast, and -1 still passes through. When no record is found, `currentRecord` is still set to null before posting, and `pixelsPerSecond` keeps its old value. The record id is still pushed only when the player is playing or the wrapper is prepared. Progress is still skipped when `duration / 1000` is not positive. In `delete`, the release-before-delete order and the reset of the active record and the 25 scale only for the current record must stay. The captured record, not `currentRecord`, must still go to MoveToTrashTask or DeleteRecordTask.

Existing tests should pass unchanged once they use the renamed fields. Tests worth pinning down are these. LoadCurrentRecordTask sets `currentRecord` and scales `pixelsPerSecond` from duration divided by 1000000. A missing record leaves `pixelsPerSecond` untouched and `currentRecord` null. A 90 s record at position 45000 ms with a prepared player yields progress 500. Deleting the current record calls `setActiveRecord(-1L)` and resets the scale to 25. A delete task only clears `currentRecord` when the captured record's id matches.